The tile tables in TileMap have names that hide what they mean. tileIdsOne lists the tile ids that creatures and the player may walk on. tileIdsTwo and tileSteps hold each level's door column and row. In InfiltrationLevel the helper that checks a tile against the first table is called isBlocked, yet it returns true for tiles that can be walked on, which is the opposite of its name. Rename these so the code says what it does. Behaviour must stay the same.

Right now isBlocked reads layer 0 of the map at a pixel position and returns true when the tile id is one of TileMap.tileIdsOne. Every other user of that table treats membership as "walkable": the side and vertical probes in PlayerSprite2 and in Creature, and the sight scan, which stops at a tile not in the set. So the name isBlocked inverts the meaning. The comment on type 17 projectiles copies that error too, speaking of the "blocking set". The door check in InfiltrationLevel compares (player.x + 16) / 24 against tileIdsTwo[levelIndex], and player.y / 24 against tileSteps[levelIndex] or one less. Those two arrays are plainly per-level door columns and door rows, and the comment just above that check already says as much.

I'll rename the three static arrays in TileMap to walkableTiles, doorColumns and doorRows, and rename isBlocked to isWalkable. I'll leave the boolean logic alone and not flip it to match the old name, because the callers' negation (remove the projectile when the tile is not walkable) is the intended behaviour. Inverting the logic would also mean touching every call site for no gain. The array values stay exactly the same.

Because the arrays are public statics, every reference to them has to be updated in the same step, or the build breaks. That includes the loops in PlayerSprite2 and Creature and the Creature Javadoc that names the table. I'll search the project for any remaining tileIdsOne, tileIdsTwo or tileSteps. No new test is needed. A quick check that type 17 projectiles are still removed at the same spots and that the level-exit door still triggers would confirm nothing changed.